Many activities each keep their own field for an Rx subscription and override onDestroy only to dispose it. In the downloading-videos screen, the Realm change subscription on the downloading list is handled this way. The boilerplate is repeated, easy to get wrong, and only ever tracks the last subscription. Subscriptions should be released automatically when the activity is destroyed, with no per-screen bookkeeping.

Today DownloadingVideoActivity subscribes to downloadingResults.asFlowable() in its data-loading method, stores the result in dataChangeDisposable, and overrides onDestroy to dispose it before calling super. If that loading path ever runs twice, the field is overwritten and the earlier subscription is never disposed. The other activities repeat the same field-plus-onDestroy pattern for Realm listeners and network calls. One of them already keeps a CompositeDisposable of its own.

I want a single collection owned by the base activity that each subscription is added to, and that is presumably disposed when the base activity is destroyed. I still need to confirm that in BaseActivity. With it, this activity drops the Disposable import, the field and the whole onDestroy override, and passes the subscription straight to disposables. Activities that did extra work in onDestroy need a check. For example, the weather screen also dismissed its loading dialog there, so I need to see whether that still happens. A test should confirm that after the activity is destroyed, further Realm changes no longer reach onDataChanged.